When reports are selected in the reports archive and check mode is ended, the user gets a generic yes/no confirmation, not the export dialog that lets them pick a format. The main archive screen already shows the export dialog in this situation. This path should show the same export dialog, so that exporting works the same way from both entry points.

In ReportsArchiveClickListener, ending check mode re-enables the calendar grid and resets its background. Then, if the list adapter has at least one selected item and the host activity is not finishing, it calls DialogUtils.showConfirmDialog. That call gets the fragment manager, a ResultHandler of kind 18 and a DialogCallback of kind 10. So the user is asked to confirm instead of choosing an export format. The ReportsArchive activity is moving its own export prompt to ExportDialogHelper.showExportDialog, which takes only the fragment manager and a ResultHandler. I want this listener to use the same helper. Then both entry points open one dialog, and the separate DialogCallback goes away.

I keep the guard exactly as it is. The dialog still appears only when the selected count is above zero and the activity is not finishing. The count is still read before setCheckMode(false) clears the selection. I pass ResultHandler(18, fragment2) unchanged. Kind 18 probably needs a look, to confirm it handles the export result and not only a yes/no answer. The imports of DialogCallback and DialogUtils become unused here, and the comment should say "format dialog". A test should check three things. With one selected report the export dialog opens. With none selected, or with the activity finishing, no dialog opens. Check mode is turned off in every case.